Several Compose UI test classes each define their own private copy of the same "wait until this text appears" helper. The copies have already drifted: one takes a timeout, one a substring flag, one neither, and LiveTvScreenTest writes the wait out inline. I'd like one shared way to wait for text that every test class can call, with the usual 20-second default and an optional timeout, so the waits stay consistent. While in these files, the out-of-order StandardTestDispatcher import at the top of each should move to its sorted place.

Today PhonePlayerOverlayTest, PhoneRootTest and PhoneDownloadsTest each declare a private waitForText that calls compose.waitUntil and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. They differ in small ways. The overlay test hard-codes 20_000 ms. PhoneRootTest takes a timeoutMs that defaults to 20_000 and passes 40_000 for the saved-profile login case. PhoneDownloadsTest adds a substring flag and forwards it to onAllNodesWithText. LiveTvScreenTest, which sits in another package, has no helper and spells out the waitUntil itself, once with 20_000 and twice with 5_000. None of this is broken, but the copies drift, and every new test class is likely to add another one.

The fix is one shared extension on the compose test rule in com.dalretra.app, called as compose.waitForText(...). The tests already call compose.waitLooper, so an extension on the rule fits the style they use. A base test class is the other option, but it would force an inheritance hierarchy onto classes that don't have one. A plain top-level function that takes the rule as an argument would read worse at every call site. The receiver type needs care. The Phone* tests use createAndroidComposeRule<MainActivity>, while LiveTvScreenTest uses createComposeRule, so the extension probably has to sit on a common supertype such as ComposeTestRule and not on the Android-specific rule. LiveTvScreenTest then imports com.dalretra.app.waitForText explicitly because its package differs.

For the signature, the default timeout stays 20_000 so the plain calls behave as before. The timeout is a named timeoutMs parameter, so the 40-second wait reads as waitForText("Start", timeoutMs = 40_000) and the 5-second favourites wait as waitForText(add, timeoutMs = 5_000). PhoneDownloadsTest's helper accepted substring, but none of its call sites I'm touching pass it. I still need to check whether the shared version should keep that option or drop it. Keeping an optional substring parameter with a false default costs little and matches that class's old helper.

Some waits stay as they are. The ones that wait for text to disappear, such as the "○  Track 2" and "○  English" checks and the overlay title vanishing after a tap, test isEmpty, not isNotEmpty. They remain plain compose.waitUntil calls. So does the wait in LiveTvScreenTest for the inFavorites label, which I'm leaving inline for now. compose.waitLooper is a separate mechanism that waits on non-Compose state like VlcVideoPlayer.instances or the download store, and it isn't part of this.

For imports, the kotlinx.coroutines.test.StandardTestDispatcher line currently sits right after the package line, ahead of the androidx imports. I'll move it to its alphabetical place just before the org.junit block in each file. That doesn't change behaviour, but it keeps the import order consistent. Further test files that carry their own helper probably need the same treatment, and I should search the test sources for other private waitForText definitions or inline copies of the waitUntil non-empty pattern.

As for verification, the refactor should leave every test behaving the same. The existing suites are the check. The login flows, the player overlay track and subtitle menus, the downloads and the favourites toggle should all pass unchanged, with the same effective timeouts: 20 seconds by default, 40 seconds for the saved-profile start and 5 seconds for the favourites button. If any test starts timing out, that most likely means the shared default or a forwarded timeoutMs doesn't match the old per-class value.